On the about page of the settings, tapping Contact opens the publisher's website and tapping Website starts an email to the contact address. Each button should open its own destination so users reach what they tapped, and the screens test should expect that.

The screens test opens the third settings entry and checks the version text. It then clicks R.id.contact and expects the next started activity to carry the publisher's http address. After that it clicks R.id.website and expects the mailto address. So the test encodes the crossed behaviour rather than catching it. Probably the listeners or the URIs behind the two views are swapped where the about screen binds them. I still need to look at that code and fix the wiring there, not rename the views.

Once the app is fixed, the test has to follow. Clicking contact must yield exactly "mailto:contact%40company.example" as the data string. Clicking website must yield "http://www.publisher.example". I keep the same order of clicks and read each started intent right after its click with getNextStartedActivity, so each URI is tied to one view. The login box and connect checks that come after stay unchanged.